The dialog test's assertions on the peer's constructor parameter types and arguments use the unqualified `Object` for their expected arrays. In this test's context that name probably does not reliably mean the standard Java root class. The test should compile and compare against plain Java object arrays.

In DialogsTest, after showing `withLayout`, the test checks `mono.android.TypeManager.peerOf (withLayout)`. It expects `parameterTypes` to equal an array holding "System.Int32, mscorlib" and `arguments` to equal an array holding `LAYOUT`, both built with `new Object[]`. `assertArrayEquals` compares against `java.lang.Object[]`. If the simple name `Object` resolves to some other type here, for example a same-package class or an imported binding type with that name, the array creation either fails to compile or produces an array of the wrong element type. Whether such a type exists still needs a look, but qualifying the name removes the doubt either way.

The narrowest fix is to write `new java.lang.Object[]` in those two expected arrays. I prefer that to renaming or reshuffling imports, which could affect other files. The values being compared and the rest of the test stay unchanged. The qualified name then applies only to the two expected peer arrays.